When an audit is approved and the workflow callback reports it passed (bpmStatus "3"), three things should happen. The audit should be marked passed. Whatever part of the activity's spend was not audited should go back to the fee budget it came from. The audited amount should then be offered for accounting. In the case that matters, 1000 is committed and 800 is audited, so 200 should return to the budget and 800 should be available for accounting. Today nothing checks this end to end, so a broken release or a missing accounting entry would go unnoticed.

The flow runs through several places. Budget is committed when an activity draws on it through saveFeeBudgutDetail with type "60". The pass is reported through doAuditCallBackEnd on the pay side. The accounting choice grid is served by findAuditDetailSelectPage. I still need to confirm that the callback writes bpm_status "3" onto tt_audit. I also need to confirm that it finds the audited activity details through tt_audit_act_detail and returns the difference between each detail's amount and its audited amount to tt_fee_budget. That is the part most likely to be missing or wrong. It depends on the audit rows and tt_act_detail agreeing on act_code and act_detail_code, and on the budget detail rows tying the activity back to its budget code.

I want one test that drives the real endpoints, not a unit test of the service. The failure I care about is a wrong hand-off between budget, activity, audit and accounting. Mocking any one of them would hide that. The test seeds a budget of 1000 with enable_status "009" and commits all 1000 through the real endpoint, which should leave the budget at 0. It then seeds an audit in status "2", plus an activity detail of 1000 with 800 audited and a matching audit detail row. After the callback it asserts that the call succeeded and that the audit is now "3". It also asserts that the budget amount equals 200, compared as a BigDecimal with compareTo so that scale does not matter. Finally it asserts that the accounting grid for that audit code reports feeUseable of 800.

Every code gets a unique suffix so runs do not collide with each other. The budget check must be exact, because it catches both a release that never happens and one that returns the whole 1000. Other suites are tightening their choice-grid tests in a similar way. The pay side should follow.